The voice-recording touch handling in KumanChatActivity has leftover clutter that makes it harder to read. The cancel-threshold check subtracts zero from getY, and the early-release branch assigns false to mIsRecord right after testing that it is false. The cleanup should leave behavior unchanged.

In the move handling of the record button, isMoveTop is computed as event.getY() minus 0.0f compared with -100.0f. Subtracting zero does nothing, so comparing getY directly against -100.0f gives the same result for every float, including NaN, and keeps the comment about the 100 px drag-up line accurate. In the release handling, the branch guarded by !mIsRecord sets mIsRecord to false. The guard already guarantees that value, so the assignment can go. It is probably safe on this single UI thread. Whether any other thread writes mIsRecord is still worth checking.

I am not changing the flow. mIsCancelVoice, hideAllVoiceHint, mIsShowVoiceHint, the removal of mSlideTopHintTask and the 300 ms too-short hint all stay as they are. A test should pin down that a drag to just above -100 px does not arm cancellation and a drag below it does. It should also check that releasing before recording starts still shows the too-short hint and leaves mIsRecord false.